In the WeChat pay callback activity, the field holding the current payment descriptor is called `flag`. It actually holds a whole WeiXinPayPo object, with a flag, an order id and reset behaviour. Reads like `flag.getFlag()` and `flag.getOrderId()` are confusing, and the field is easy to mistake for the bare pay-type value. I want the field named for what it holds, with the comments updated to match. Behaviour must stay exactly the same, and callers that pass the intent extra keyed "flag" must keep working unchanged.

Right now `WXPayEntryActivity` declares a WeiXinPayPo field named `flag`, starting out as `new WeiXinPayPo(PAY_NONE)`. In `onCreate` it takes the parcelable extra "flag" from the intent when one is present. In `onResp`, for a `COMMAND_PAY_BY_WX` response, it subscribes to sticky WeiXinPayPo events through RxBus, bound to the lifecycle, and assigns each one into the field. It then switches on `flag.getFlag()` to send the response to `payOrder` or `payTopUp`, or to show a toast that appends the object itself. `payOrder` reads `flag.getOrderId()` for the status intent or for `PayReturn.returnInfo`, then resets to PAY_NONE. `payTopUp` resets to PAY_TOPUP on either branch.

The trouble is only naming. A field called `flag` that has its own `getFlag()` reads as a stutter. A reader could easily think the field is the PAY_ORDER/PAY_TOPUP constant, not the carrier object that also holds the order id. Renaming the field to `payPo` matches the type name. It makes `payPo.getFlag()` and `payPo.getOrderId()` read naturally, and `payPo.reset(...)` clearly acts on the object.

There are other ways I could do this, and I am rejecting them. I could rename `getFlag()` on WeiXinPayPo instead, but that class is probably used elsewhere, so the change would spread beyond this activity. I could also rename the intent extra key "flag" for consistency. The activities that launch this screen put that key, so changing it here alone would quietly drop their data and leave the PAY_NONE default in place. So the `hasExtra("flag")` and `getParcelableExtra("flag")` strings stay as they are, and only the Java identifier changes. The field stays package-private. Anything else in the same package that touches `flag` directly would break at compile time, so I still need to search the project for such uses.

Inside the anonymous `Action1<WeiXinPayPo>`, the assignment refers to the outer field. The callback parameter is named `weiXinPayPo`, so nothing shadows the renamed field and the assignment still hits the activity's field. The order of operations in `onResp` does not change: the subscribe call comes before the switch. The toast text in the default branch still concatenates the object, so its output stays the same. The comments that name the field need the same rename, such as the one saying the sticky event replaces it. The comment on the intent extra keeps saying "flag" because it describes the key.

Since this is a pure rename, a test should pin down that behaviour holds. An intent carrying the "flag" extra with PAY_ORDER and an order id should still produce a PayOrderStatuDetailActivity intent with that "orderId", or a `returnInfo` call with it, and should then reset to PAY_NONE. A PAY_TOPUP descriptor should still start TopUpResultsActivity with type "0" or "1" depending on errCode, and should reset to PAY_TOPUP. With no extra and no sticky event, the default toast path should run. The project compiling cleanly is the main check that no other reference was missed.